The team selection screen has a couple of confusingly named locals. The list click handler still uses placeholder parameter names like arg0, arg1 and arg3. In the method that builds the team rows, a local called id holds the value passed as the first argument to each per-team stat element, which reads like an identifier. That value is actually the column weight. Rename these so the code says what it means. This goes with similar renamings elsewhere in the project. Nothing on screen, and no behaviour, should change.

In the team selection fragment, the OnItemClickListener's onItemClick takes four parameters named arg0, arg1, position and arg3. Only position is used, to fetch the BlankElementContainer and its Team. In loadElementContainer, an Integer named id is set to 2 before the loop over teams. It is then passed as the first argument to the BlankElement entries for age, the five position ratings and the average. The team-name entry uses 3 and the salary cap entry uses 5 in that same first argument, so the value looks like a width or weight for each column, not an identifier.

That makes id misleading. A reader could take it for a database key or a view id, especially in a class that also deals with Team objects and list positions. I'll rename it to weight. For onItemClick I'll use the conventional AdapterView names parent, clickedView, position and id. The id parameter there really is the row id, so the name fits.

I could have turned the literal into a named constant, or written 2 inline like the 3 and 5 next to it. I'm keeping the local because the seven stat entries share one value, and giving it a clear name is the smallest change that fixes the reading. Moving the constant to a shared place would mean knowing how BlankElement reads that first argument across the project. That needs a look before anything broader is done. The local stays an Integer, so the BlankElement constructor overloads that are picked should not change.

The related files get the same kind of cleanup: clearer parameter and local names with no behaviour change. None of this touches method signatures that callers depend on by name. Java doesn't bind parameter names at call sites, so no callers need updating. There is no logic to test. What matters is that each team row still has the same element order and the same first argument: 3 for the name, 5 for salary cap, 2 for the rest. Clicking a row should still open the confirmation dialog for the right team. A quick manual check of the screen, or an existing UI test, covers it.